Callers of UpdateDialog can't hide the "don't update" checkbox before showing the dialog. Calling setCheckVisibility before show() fails, because the checkbox isn't bound until the view is created. The visibility choice should work whenever it is made and still apply once the dialog appears.

Right now setCheckVisibility writes straight to mCbIsUpdate. That field is only bound by ButterKnife inside onCreateView, and the Javadoc even warns callers to wait until the view exists. The natural pattern is to create the dialog, configure it, then call show(). With that order the field is still null, so the call probably throws a NullPointerException. Even if it didn't, nothing would carry the setting into the view when it gets built.

I'll keep the value in a field, checkVisibility, defaulting to View.VISIBLE so current behaviour is unchanged. In onCreateView I apply it right after binding. setCheckVisibility stores the value and also updates the checkbox when it is already bound, so calls after show() still take effect at once. I rejected putting it in arguments or a Bundle because this dialog already holds version and listener as plain fields.

A test should hide the checkbox before show() and confirm it ends up hidden. It should also confirm that calling the setter after the view exists still works, and that the default leaves the checkbox visible.